The chat loses messages when rotations and a recreate happen together. If the screen is rotated, a new exchange is spoken in the chat, the screen is rotated back, and the activity is then recreated (for example by a theme change), the chat can come back showing an older conversation, without the newest bubbles. Every bubble spoken before the recreate should come back in order, whatever mix of rotations and recreates came first. Users should never silently lose part of a conversation.

In onViewCreated, ChatFragment copies the saved "conversationModelList" from the bundle into sharedViewModel.liveData only when liveData has no value yet. StateObserver then shows whatever liveData publishes, and if the value is null it falls back to the bundle. The problem is the null check. The shared view model probably outlives a configuration change, so once a restore or rotation has put a list into liveData, that value stays. After later exchanges the bundle holds a newer list, but liveData already has a value, so the newer list is ignored and the stale one is shown. Messages spoken after the first restore can vanish on the next recreate.

The simplest fix is to treat the bundle as the source of truth whenever it carries a saved conversation. I will drop the liveData-is-null condition and always publish the bundle's list. With that, StateObserver no longer needs its own bundle fallback. Keeping it would leave two paths that can disagree about which list is current. So the observer should only restore what is published, and its class comment should stop mentioning the bundle. restoreMessages still runs only when the fragment is added, has a binding, and the value is an ArrayList, so a missing or odd value still does nothing.

The existing recreation test should grow to pin this down. After the current four bubbles, it rotates to landscape, checks that four remain, speaks "Good morning" with the first mic, waits for six bubbles, and rotates back to portrait, expecting six. It then recreates and expects all six, with "Thank you" still at index 3 and "Good morning" at index 4. Small helpers for rotating through RuntimeEnvironment qualifiers and for finding the shown chat by tag "f1" keep the test readable.